The test tile-entity renderer builds a chat text component only to read its plain text back out for the floating "test" label. This adds allocation on every render call and an extra import for no benefit. The label should be passed straight through as text, with identical output.

In renderTileEntityAt, the renderer wraps the literal "test" in a new TextComponentString and immediately calls getText() to pass a plain String into func_190052_a, along with x, y, z and 12. That creates a throwaway object each frame per tile entity and pulls in an import that has no other purpose here. The component route adds nothing, since no formatting or siblings are involved and getText() simply returns the original string. So I'm passing the literal directly and dropping the TextComponentString import.

I'm leaving the func_190053_a(true) and func_190053_a(false) bracketing and the existing TODOs untouched. Their meaning is unclear and is a separate concern from this cleanup. No other files are changing alongside this one, and I probably need to check that nothing else in this class relied on that import. A quick in-game check should confirm that the label still reads "test" at the same position as before.